Saving a picture from the web page's long-press menu is meant to put it in the app's own folder on external storage and make it show up in galleries. Today the code points at a save location that is not defined anywhere, so this cannot work. The picture folder should be defined in one place that every screen uses.

After `saveImage(imageUrl)` returns a file name, the activity shows a "保存成功" toast. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `com.pelvotro.luoshijie.config.StoragePaths.saveDir + "/" + name`. Nothing defines that location, so the reference cannot resolve. I am adding a small `StoragePaths` class whose single constant, `directory`, is the ExpressMyLove folder under `Environment.getExternalStorageDirectory()`. The user-guide tests already expect the copied `ic_launcher.jpg` to land there, so the guide and this menu share the same folder. Each screen building its own path would let them drift apart.

In this activity I only point the scan broadcast and its comment at `StoragePaths.directory`. The scan is useful only if `saveImage` writes into that same folder. I still need to check where it writes and make it use the shared constant too. Otherwise the gallery would be asked to index a file that is not there. The failure branch with the "保存失败" toast stays as it is. A test should save an image and check that the scan broadcast's file URI equals `directory` plus the returned name, and that a file actually exists at that path.